The settings presenters queue their network calls through a call method named `a`, and they report a successful time-fortune save to the view as `hideLoading4`. Neither name says what it does, and a save that succeeded looks like a spinner being dismissed. We want these calls to read as asynchronous enqueues, and we want the view told plainly that the settings were saved. That lets screens react to a real save, and anyone reading a presenter can follow the flow without guessing.

In SettingsPresenter, each API call is followed by `.a(new ApiCallback<...>)`. This holds for `getAstroSettingNew`, `updateAstroSetting` and `replaceAstroSetting`. When `updateTimeFortune` gets a response, it calls `view.hideLoading4()` first. Only then does it parse the sent json into AstroDataNewSettingResponse and store it through AstroSettingsStore, provided the parse did not return null. It is unclear what `a` means, and the `hideLoading4` name hides what has happened: the server accepted the save.

The call wrapper now exposes `enqueue`, and TimeFortuneView's method becomes `showSaveSuccess`. So I am renaming at the call sites rather than adding a shim. I am not keeping `a` as an alias or adding a second view method next to `hideLoading4`, because that would leave both names in use. I keep the order the same: the view is told before parsing. This means a null parse still skips storing even though the view has already heard "saved". I only reword the comment to fit the new name. The load path's null-body drop and the delete path's `showLoading2` are beyond this rename, so I leave their behaviour alone.

The same rename has to reach every presenter that uses `.a(` on an ApiCallback. That includes ExtendedSettingPresenter, NotesPresenter, PhoneBindPresenterImpl, TakeAddressPresenterImpl and MineOrderPresenterImpl. Every TimeFortuneView implementation also needs `showSaveSuccess`, and I still need to find those implementations. A test should pin down that a successful update calls `showSaveSuccess` exactly once. It should also check that the settings are stored when the json parses, and that nothing is stored when the parse yields null.